Model type codes are hard-coded as bare numbers everywhere. ZInteger's getModelType returns a literal 5, and the switches in the table, converter and message bus code use plain integers too. Nobody can tell which type a case handles without looking up the number. I want every getModelType implementation and every type switch to refer to the named type codes, with no change in behaviour.

In ZInteger, getModelType currently returns the literal 5. Elsewhere, ZHomogeneousTable.setCell, ZTypesConverter and ZMsgBusTibco6 switch on the same raw numbers: 5 for integer, 11 for list, 12 for the keyed list, and so on. A comment in the converter, "11 = list, 12 = map", shows that readers already need a key to follow the code. I will return ZModelTypes.zInteger and import ZModelTypes. It is a constant holder in de.melletor.ZModels that the switches can use as case labels. An enum would be tidier, but getModelType returns a byte and the value is probably serialized, so I am keeping byte constants.

The constant has to stay a compile-time constant equal to 5, or the switch labels stop compiling or start matching the wrong cases. The other getModelType implementations need the same treatment, and those files still need a look. A test should assert that ZInteger's getModelType still equals 5 and that a ZInteger still ends up in the integer branch of setCell and of the converter.